The local names in the reset-password request in ResetPasswordScreen mislead readers. The connection string is called "httpContent", the map handed back from the request is "httpSettings", and the PA_U value is treated as a "param" name when it is sent as a request header. I want names that say what each value is, so the request can be read and maintained without guessing. Behaviour must stay exactly the same.

The method takes the connection string from MORANGE.instance.state and stores it in httpContent. It builds an optional Hashtable keyed by the PA_U app property, but only when both that property and param are non-empty. It then calls httpClient.requestUrl with the connection string, paUrl, "GET", that table, null and an empty Hashtable named httpSettings. From its position, the first argument is probably the gateway or connection address, the fourth is probably the request headers, and the last is probably filled with response headers. That reading needs a check against HttpClient.requestUrl, and it matches the related rename of the first startRequest parameter to "address" in ResultListener.

I'll rename the locals to gateway, headerName, headers and responseHeaders, and change nothing else. I'll keep the Object-typed headers variable and its casts, the isEmpty guards, the debug log and the exception handling as they are, since the task is purely about readability. No test should change. An existing test, if there is one, should still show that the PA_U header is sent only when both values are non-empty and that the response text is logged.